The "promo_multiple_eligible" sheet shows its title but ignores the "height_ratio" in its payload, so it never takes the share of the screen the server asks for. It should size itself to that fraction of the display height, so the several-eligible choice looks as designed.

Today the resolver test only checks that a MultipleEligibleFragment built from "promo_multiple_eligible" carries its title text. Nothing checks how tall the sheet is, so a "height_ratio" in the JSON can be parsed or dropped without anyone noticing. The sheet should set its root view's layout height from the ratio times the screen height. That height is probably applied after the view is laid out or posted, so the test has to drain the main looper before reading layoutParams.

I am extending the existing resolver test rather than writing a separate fragment test. It already builds each page from a JSON payload, so giving it a payload with a ratio of 0.5 tests the real path from parsing to rendering. I compare against displayMetrics.heightPixels / 2, which is integer division. The fragment's conversion from ratio to pixels still needs a look, to confirm it rounds the same way. I also need to check what happens when no ratio is sent.